The rank location picker does not send its choice back correctly when it is opened for the overall leaderboard with the "all" source value. If the user picks a city from the list after their current city is known, the result is always returned as the weekly-board area. Binding an area through the confirm dialog returns nothing at all for "all". The overall board therefore never gets its selection. Whether the picker is opened with "all" or "total", the chosen city or bound area should come back as the overall-board choice.

RankLocationActivity reads an "Areafrom" extra to decide which board it is serving. When the bind-area dialog is confirmed, the code saves the area to preferences under "bind_erea". It then calls finishWithWeekArea if areaFrom is "week", or finishWithAllArea only if it is exactly "total". A caller passing "all" falls through both branches, so no result is set. The city list's click handler has a different gap. When currentCity is empty it calls sendCityChoice. Otherwise it calls finishWithWeekArea unconditionally and never looks at areaFrom. That is why an "all" caller receives select_area_week, or nothing useful.

The fix keeps the existing structure. In the dialog branch I accept "all" alongside "total", so both spellings still work for any caller that already uses "total". In the click handler I send "week" to the weekly finish and everything else to finishWithAllArea. I considered mapping "all" to "total" when the extra is read, but that would hide the inconsistency rather than state it where the decision is made. Switching the list to an else-branch also means a missing or unknown areaFrom now yields an overall result instead of a weekly one. That seems the more reasonable default, but other callers of this activity still need a check to confirm none depends on the old behaviour.

The tests should cover both paths. After the existing week-area dialog case, I open a second picker with "all", tap Chengdu, confirm the new dialog, and assert that select_area_all is "Southwest". Because the week dialog is still the latest shadow dialog, the test must wait until a different dialog appears before clicking. In the city-list test I switch the extra to "all", tap Hefei at position 1, and assert that select_area_all equals "Hefei".